The layout code across several Compose content classes, including ComposeLambdaDispatcher, stores the result of the composer's l() call in local variables whose declared types are opaque, and the type differs from file to file. In some files it is nz1, in another LocalMap. A reader can't tell that these values are the composition-local map the composer hands back when it emits a layout node. The types in these files should name the real Compose runtime type for this value, so the node-emission code reads consistently across files and matches the Compose API people already know.

In ComposeLambdaDispatcher, every block that emits a Column or Row follows the same sequence. It computes a measure policy, takes Long.hashCode(composer.T), binds composer.l() to a local such as localMap, localMap2 and so on, and materializes the modifier through j70.y. Then it calls c0() and branches on composer.S. There are five such sites here, across composer13 and composer18. In this file the locals are declared as nz1. Another file declares the same values as LocalMap. That inconsistency is the problem: one concept carries two unrelated-looking names.

The value is the current composition-local map. The fix I want is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import that type at the top of each file. I'm choosing the real library type over picking one of the existing local names and renaming the other to match. A library type is self-describing, and it is the name that shows up in Compose documentation. I'm changing only the declared type. The call composer13.l(), the variable names and the surrounding emission sequence stay the same.

The edge case that matters is type compatibility. Assigning composer.l() to a CompositionLocalMap local only compiles if l() returns CompositionLocalMap or a subtype of it. So I need to confirm that nz1 and LocalMap are, or are declared to extend, that interface. If they are unrelated, l()'s declaration and every consumer of these locals must change too. That includes whatever later receives localMap, probably the call that sets the map on the newly created node. Any remaining references to nz1 or LocalMap elsewhere also need updating or removal, so the old names don't linger alongside the new one. The same edit has to reach OpinionListContent, FileBrowserContent, ReferencePickerContent, RenderItemLambda and the other emission sites.

This is a type-only change, so the compiler does most of the checking. A test should still pin down behaviour. Rendering one of these screens, for example the dispatcher's column and row content, should produce the same node tree. CompositionLocal values provided above these layouts should still resolve inside them. That confirms the map handed to each node is the same one as before.